A drawn association can fail to come back correctly after undo and redo. Suppose two classes are created, and an association is drawn with the drag ending on a part of the target node, such as its name compartment. If all three steps are undone and then redone, the association no longer ends at the target class as it should. Redo should restore the association with the same participant classes, and its edge should connect the same nodes as before.

Today CommandCreateAssociation's change() resolves the ends on every run with smOf(sourceNodeId) and smOf(diIdTarget), meaning it looks up whatever model element the given diagram ids show at that moment. The association tool may pass the id of a part contained in the target node instead of the node itself. The class documentation is being clarified to say that such a part is made anew when its node is redone. So after the class creation is undone and redone, the stored part id probably points at nothing, or at a stale element, and the recreated association loses its participant. The fix is to resolve both ends to their semantic SmIds once, on the first run, keep them in the command, and later look the elements up through element(...). SmIds survive undo and redo, while a contained part's DiId does not. Storing the node's own DiId would not help, because the tool hands over the part. The one-time capture only applies to the newLinkId branch. The other constructor path already works from SmIds.

The test should drive the exact tool scenario. It creates Buyer and Seller, then creates the association with the target's first contained graph element as the target id. It undoes three times and redoes three times. It then asserts that the second connection's participant is the Seller element, and that the association's GraphEdge ends at Seller's node at end index 1.